The playback notification class compares Build.VERSION.SDK_INT against the bare number 16 in four places. These are the checks that gate the big custom layout and its album art. The bare numbers hide which Android release is meant, and they are easy to mistype. The checks should use the named platform version constant so the intent is clear. The behaviour must stay exactly the same.

In PlaybackNotification, each check of `Build.VERSION.SDK_INT >= 16` decides whether the large custom notification is touched. The first sets track info on mLargeNotification. The second assigns `notification.bigContentView` after `build()`. The other two set album art on the large view, one for real art and one for the default art. A comment already says the large layout needs API 16, where bigContentView appears. I want the code to say that itself by using `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays identical. The same kind of cleanup is being done elsewhere, for example in the gapless check in MediaPlayerManager and the system bar checks in CarTunesApp. Keeping this file consistent with those matters more than any local style.

I could add a helper such as an `isJellyBeanOrLater()` method, but a platform constant inline reads just as clearly. The `@TargetApi` annotation on the widget provider is also moving to the named constant. Build is probably already imported here, since the existing checks use Build.VERSION. Nothing else has to change. The operators and the mUseCustomNotification conditions stay as they are. Because the constant equals 16, there is no new behaviour for a test to pin down. A build and a quick check on a device below 16 and one at 16 or above would confirm that the big view is still set only where it should be.